Tapping or deleting a word in the search history list does nothing today: the adapter's click and delete callbacks are empty no-ops. The search screen needs those taps to reach its handlers, with the word's position and the word itself, and it also needs a way to react when the whole history is cleared.

Right now `HistoryWordAdapter` exposes `onDeleteClick` and `onHistoryClick` as `(String) -> Unit`, and both default to empty lambdas. Unless something assigns them, a tap on a history item or its delete icon goes nowhere. The search screen wants to think in terms of "which entry, at what position". So rather than making it reassign the string callbacks, I want the defaults to forward. They will look up `data.indexOf(it)` and call position-aware handlers, `onWordClick` and `onWordDelete`, typed `(Int, Any?) -> Unit`. I will also add an `onClearClick: () -> Unit` for clearing the whole history. All three start as no-ops, so a tap before the screen wires them in still does nothing.

One edge case: `indexOf` returns the first match. If the history ever holds duplicate words, the position could be off, and a word missing from `data` yields -1. Handlers should tolerate that. I still need to check where `onClearClick` gets triggered from and that the search screen assigns these handlers. A test should pin down that a history tap calls `onWordClick` with the right index and word, and that a delete calls `onWordDelete` the same way.